The video player view has a race between starting playback and releasing the player. Playback setup runs on a background scheduler, and release also runs off the main thread. The player field is only cleared later, on another handler. Because of this, a quick play followed by a release, or a replay, can end up working on a player that is already released or half torn down, which can crash or misbehave. Also, if the background play setup throws, the error is only logged, and the view's state listener never learns that playback failed. Playback start and teardown should not interleave, and a failed start should be reported as an error.

Today `play` queues `doPlay` on the sub-thread scheduler. `doPlay` lazily calls `initMediaPlayer` when `mMediaPlayer` is null and then sets up the data source. `releasePlayer` also runs on the sub-thread scheduler. It stops or resets, then releases `mMediaPlayer`, but it leaves the field set. It posts `clearMediaPlayer` to ConfMessageHandler, which nulls the field and removes `progressTask` from `handler`. So between `release()` and that posted task, the field points at a dead MediaPlayer. A `doPlay` running in that window sees a non-null player, skips init, and calls into a released instance. Nothing also stops `doPlay` and `releasePlayer` from overlapping outright.

My fix is to make both `doPlay` and `releasePlayer` synchronized on the view, so they cannot interleave. `releasePlayer` takes a local copy of the player, sets `mMediaPlayer` to null before it stops or resets and then releases the copy, and only posts the `progressTask` removal to ConfMessageHandler. Clearing the field up front means any later `doPlay` builds a fresh player and never touches the released one. With the field cleared in place, `clearMediaPlayer` has nothing left to do, so I drop it. I also mark the field volatile, because readers outside these two methods, probably on the main thread, should see the null promptly. I considered keeping the deferred clear and only adding locks, but the window after release would still exist. I also considered doing all of it on one thread, but that is a bigger restructuring than this needs.

For errors, the subscribe error callback currently only calls `logPlayError`. I keep the log and also post `reportError(-1, -1, e.getMessage())` through MainThreadHandler, so `stateListener` is notified on the main thread. The message may be null, and that is passed through as it is. Other main-thread code that calls methods on `mMediaPlayer` without the lock can still race. It should probably take its own local copy and null-check it, and that still needs a look.

A test should release and then immediately play, and check that a new player is created and no call lands on the released one. It should also check that an exception thrown inside `doPlay` reaches the state listener as an error.